The application class that holds shared global state, such as the vid, the login token, the shield word map, the balance and the application context, now lives in `lottery.client.app` under the name `MainApplication` rather than as `LotteryApplication` in `app.core.common`. Code that still imports and reads the old class no longer points at the real holder of this state, so vid bootstrapping and sensitive-word loading break. The bootstrap code, and every other caller across the app, needs to read and write these globals on the new class, with behaviour kept exactly as it is now.

In this class, `initVid` checks the cached "vid" and the static `vid` field on the application class. If either one is non-blank it skips the network call, and it copies the cached value into memory when the field is blank. If both are blank it asks the server and stores a non-blank result in both the field and the cache. Further down, the shield-word handler splits the server's "word" string on "|" and builds a character trie rooted in the static `shieldWordMap`. It creates that map only when it is null, so later loads add words to the existing trie. Every one of these accesses goes through `LotteryApplication` in `app.core.common`, and that is the part that is now wrong, since the globals belong to `lottery.client.app.MainApplication`.

I want a straight rename: swap the import and replace each `LotteryApplication.` reference with `MainApplication.`, leaving the conditions, the cache keys and the lazy creation of the trie as they are. I'm not adding a forwarding alias or shim under the old name. That would leave two names for the same global state, and any caller still on the old name would compile without complaint while pointing at a class that no longer holds the state. I also won't touch the blank checks, or the fact that the map is never cleared. That is existing behaviour and outside a move.

The same rename has to happen everywhere else these statics are read: `AppInitHelper`'s matching vid and shield-word logic, the `token` login checks in the rank activities and `DarenToolView`, `money` in the reward dialog, and `context` in `CacheUtils`. Searching the project for any remaining `LotteryApplication` reference is the real check. A test should confirm that a cached vid fills a blank `MainApplication.vid` without a network call, and that two loads of shield words merge into one trie on `MainApplication.shieldWordMap`.